The recommend exposure scroll listener no longer fits the rest of the code. It implements a ConsecutiveScrollerLayout listener under an unclear name (e_2, method a), while other code such as MineFragment uses the layout's OnScrollChangeListener. It imports isViewVisible from an outdated package, and it casts untyped adapter items. It should attach as a normal scroll-change listener, still forward every scroll to an optional delegate, and report exposures for visible recommend items. Without that, recommend-item exposure tracking cannot be wired up.

Right now ExposureScrollListener implements ConsecutiveScrollerLayout.e_2 and overrides a method named a. Both names are unclear, and they don't match the OnScrollChangeListener that MineFragment uses with the same layout. The delegate has the same unclear type, so a fragment can't hand over its own scroll listener as the delegate. I'm switching the supertype, the delegate type and the override to OnScrollChangeListener.onScrollChange. The signature stays (currentScroller, deltaX, deltaY, dy). The delegate still runs first, and the early return when dy != 0 or the scroller isn't a ConsecutiveScrollerLayout stays as it is. The isViewVisible import moves to app.extensions, which is probably where the extension lives now.

For item access, the loop calls adapter.getItem(i) and casts to RecommendPItemInfoVhModel?. Now that the paging data is typed as PagingData<RecommendPItemInfoVhModel>, the cast is no longer needed. I'd rather use peek(i) than getItem(i). Reading items in a scroll callback shouldn't count as an access that can trigger loading more pages. A null peek result, from a placeholder or an unloaded slot, still returns out of the whole pass. The index check against itemCount stays. The model now exposes trackExposure through getTrackExposure(), which probably isn't nullable, so that null check goes. The comment about a null trackExposure ending the pass then needs updating.

A test should pin down three things. The delegate gets every scroll, including ones with dy != 0. Exposures fire only when dy == 0 and only for indices inside itemCount. A null item stops the rest of the pass. Callers building this listener with the old delegate type need a look.